The fragment injectors put the view model factory into the inherited base-class field by casting each fragment to BaseFragment. They should set each fragment's own screen-level view model factory field instead, so each screen's factory is wired directly onto the fragment.

Right now QuickLoginFragmentInjector9 calls get() on the component's viewModelFactoryProvider. It casts the instance to BaseFragment and stores the result in its viewModelFactory field. The comment there already says screenViewModelFactory is set by a separate get(), independent of the viewModelFactory call. That means the fragment has its own screenViewModelFactory field, but this injector fills the base one through a cast. The same pattern repeats in CardReadyFragment, CustomWebViewFragment, DeviceManagement, PairDevice, LeavingApp, RenewInstructions and the other injectors, so I'll fix them all the same way.

I'll assign the provider's result straight to inst.screenViewModelFactory and drop the cast. Then the BaseFragment import is no longer used and can go. The other lines stay as they are: alert presenter, keyguard manager, and the preferenceStoreProvider.get() whose value is thrown away. It still needs a look whether anything else sets the base viewModelFactory now, since these injectors will stop writing it. A test should inject each fragment and check that screenViewModelFactory holds the provider's factory.